The board-export code, and several other classes in the keyboard, call null checks and set builders through a mix of project-local helpers whose names are unclear. These include ParamChecks, ListFactory, CharSetFactory, and short forms like a0.d_2 and S.h_2. The same job gets done under different names in different files, which makes the code harder to read and review. The wanted outcome is that these calls point directly at the standard Kotlin runtime helpers for the same jobs, used the same way across files. What each method does must not change: same null-check messages, same set contents.

Right now BoardExport builds its imagePackages and shareTargetPackages sets through ListFactory.setOf. It checks the bitmap parameter with ParamChecks.checkParameterNotNull. It checks the results of getName() and the built content Uri with ParamChecks.checkExpressionNotNull. Other classes do the same jobs under other names: a0.d_2.e and a0.d_2.a, S.h_2.L, CharSetFactory.setOf, o_2.E, and an app.common.Intrinsics. So one reader meets several spellings of one idea. I want each call to point straight at the Kotlin runtime entry point that does the job: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and SetsKt.setOf. BoardExport is mostly swapping imports. It drops app.common.ParamChecks and adds kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

I am not writing a fresh null-check utility or keeping a thin wrapper, because those would only add yet another name. The kotlin.jvm.internal.Intrinsics class is not yet used in ThrowableHelper, which still imports app.common.Intrinsics. The message strings ("bitmap", "getName(...)", "getUriForFile(...)") stay word for word. The checks should still fail with a message that names the same parameter or expression. I still need to check that SetsKt.setOf with an array keeps the order and de-duplication that ListFactory.setOf gave. "com.facebook.katana" sits in both sets, but each set on its own has no repeats that I can see. Code that iterates these sets may rely on order, so that is the point to confirm. The ListFactory import may be left with no users here. I should check whether anything else in the file still needs it before removing it.

The same swap is needed in the sibling classes: BoardView, WordScore, PhoneticResult, DictionaryManager, TamilVowelSigns, SinglishTransliterator and ThrowableHelper. Once nothing still uses the old helper classes, they can probably be dropped, but that needs a project-wide search first. Tests should pin down three things. Calling the export path with a null bitmap must still throw, with the parameter name in the message. Both package sets must hold exactly the listed package names. The board-file filter must still keep only names starting with "board-".